The PDDL importer breaks on ordinary inputs. A literal with no arguments, such as (handempty), makes the conversion throw. A predicate whose name merely contains "and", like handempty, is mistaken for a conjunction, and a single-literal goal is cut in the wrong place. A predicate that starts with "not" is treated as a negation. Init facts with no arguments, or on a name that is not a declared object, also crash the import. Such domains and problems should convert correctly. Facts that belong to no object should appear as the Goal's initial state.

The converter turns each literal in conditions() into a term. It first checks tmp.startsWith("not") to detect negation, so a predicate such as "nothing" or "notify" gets a bogus "not_" prefix and is unwrapped badly. It then takes the predicate name as everything before the first space. A literal with no arguments, such as "handempty", has no space, so indexOf returns -1 and substring throws. The fix for the name is to append a trailing space before slicing. The space ends the name, and the tokenizer over the rest simply yields no arguments. For negation I want "not" followed by whitespace or an opening bracket, so a name that only begins with those letters is left alone.

The conjunction handling has a similar weakness in three places. preCond and postCond unwrap whenever the text contains "and" anywhere, and "(handempty)" contains it. The goal code unconditionally cuts after the first "and", so a goal like "(holding a)" is mangled. I'll define one pattern for a real conjunction: an opening bracket, optional whitespace, the word "and", then whitespace or a bracket. I'll use it in all three spots. That keeps the existing substring logic, which is correct once we know it really is an "and", and a single literal passes straight to conditions(). One thing I still need to check is whether text reaching these matches can contain line breaks, since "." in the pattern does not match them.

In the :init section, the code reads the fact's first token as the type and the next token as the object name. It calls st.nextToken() unconditionally, so a fact with no arguments throws. An unknown name gives -1 from indexOf, and elementAt then throws. Such facts are not attached to any object, so they need somewhere else to go. The natural home is the Goal transition. It currently has empty preconditions ("Goal() : |- ..."), and these facts form the initial state that the goal consumes. So I'll collect them into a string as they are seen, formatted through conditions() with the surrounding brackets restored, comma-separated, and skip the per-object bookkeeping for them. When the goal is built, it puts this string before "|-" when non-empty. Otherwise the output keeps its current "Goal() : |- ..." form, so the existing test expecting "Goal() : |- in(a),_" should still hold.

This relies on :init being processed before :goal, which is the usual PDDL order. If a file lists the goal first, the collected facts would be missing from it. I accept that as an edge case rather than restructuring the loop. Facts on unknown objects keep their arguments, for example as "fact(x)". No-argument facts become bare names, like "handempty".

Negated literals go through the same unwrapping path as before, taking the inner atom between the first "(" and ")". Only the detection gets stricter, so nested negations behave as they do now. The trailing space added for the name is harmless when arguments exist, because the rest is trimmed before tokenizing.

A test should pin down a domain whose precondition is the single no-argument literal "(handempty)" and whose effect is a real "and" containing "(handempty)". It should expect "grab(x) : handempty |- holding(x)" and "stand(x) : clear(x) |- landed(x),handempty". It should also cover a problem with "(:init (clear a) (handempty))" and a single-literal goal, expecting "var a : clear" and "Goal() : handempty |- holding(a),_". The existing file-based test should keep passing unchanged.